The shared quote, position and colour helpers are being renamed across the app. Quote helpers get names that say what they return or append, and the colour constants move from meaning-based names like profit, loss or neutral to plain palette names. The watchlist base fragment still calls the old names, so it will not build once the helpers change. It needs to follow the new names in both the full row refresh and the lighter quote-only refresh. Nothing the user sees should change: prices, change text, colours, delay flags and update times must stay as they are.

In BaseWatchlistFragment, the row update looks up the item by product code. It gets a price from QuoteUtils.getNominalPrice and formats it along with the low and high. It then calls QuoteUtils.calculateChange, which fills the two StringBuilders with the change and percent text and returns an array whose element 0 is the signed change, used only for colour. Rows that are neither up nor down get UiHelper.neutralBackgroundColor. The update time comes from QuoteUtils.getLastUpdateTimeText. In the position block, PositionUtils.formatPosition fills the builders. P/L and quantity are coloured with profitColor, lossColor and longPositionColor, and a short quantity reuses the loss colour. Further down, the quote-only path calls getLastUpdateTimeText a second time.

The helpers these calls depend on are being renamed across the project. The same kind of rename shows up elsewhere: OrderListFragment is moving from COLOR_POSITIVE, COLOR_NEGATIVE and COLOR_NEUTRAL to palette names such as colorGreen700, colorRed700 and colorGrey100, and the watchlist and bookmark stores are getting addItem and removeItem style names. This fragment has to use the new names or it stops compiling. Here that means QuoteUtils.getLastPrice, appendChange and formatLastUpdate, PositionUtils.appendPositionSummary, and UiHelper.colorGrey100, colorGreen700, colorRed700 and colorBlue700.

I am doing a straight substitution at each call site instead of keeping thin aliases under the old names. RateLimiter shows what aliasing turns into: several wrappers with different names that all call tryAcquire. I don't want QuoteUtils or UiHelper to grow the same way. Swapping names in place also keeps the argument lists exactly as they are, so the order of nominal, product.Close, DecInPrice and TickSize, and the builder arguments passed to the position summary, all stay untouched. I will keep the local variable name nominal so the formatting and change lines read the same.

There are a few things I still need to check. I need to confirm that getLastPrice returns the same value getNominalPrice did, and is not a different price source; if it is a different source, this is not a rename and the displayed price would change. I also need to confirm that appendChange still returns an array with the signed change at index 0, because the up, down and neutral branches depend on that. The palette constants have to hold the same colour values as the semantic ones they replace, so that profit stays green, loss and short quantities stay red, long quantities stay blue, and the neutral background stays the same grey. The NaN-to-zero handling for pl and qty stays as it is, so NaN values still get black. The comment about short quantities using the loss colour still describes the behaviour, even though the constant's name no longer says "loss".

Both places that set the last update time must switch to the new name: the full row update and the delay refresh path near the bottom of the file. Missing either one would break the build. Beyond that, I should search for any remaining callers of the old names, including the other watchlist fragment variants. If UiHelper drops the old constants, any leftover reference would break too.

A test should check that a row built from a known product gets the same price text, change and percent text, update time string, background colour and text colours as before. It should cover up, down and flat cases, and positive, negative and NaN values for P/L and quantity. The quote-only refresh should also be checked to confirm it still sets the delay flag and the update time.